In XsmsActivity, the parameter of the countdown helper myJianTing is named mEndTime. The m prefix usually marks a member field, so the name misleads anyone reading the method. Rename the parameter so the code reads honestly. Behaviour must stay exactly the same.

myJianTing takes the end time in seconds from entity.getData().getEnd_time(). It multiplies the value by 1000 and passes it to DaoJiShiUtils.stampToDate. It converts the result back to a stamp with dateToStamp, divides by 1000 and hands that to getTimeDifference. The parameter is called mEndTime. In this codebase the m prefix marks fields, and a local string in the same method is already named myEndTime. With both names in play, a reader can easily think the method reads a field or mix up the two values. I can't tell from the method alone whether the class also has an mEndTime field. I should check, because if it does, the parameter currently shadows it.

I'll rename the parameter to endTime and update its single use inside the method. I'm not changing the arithmetic, the seconds-to-milliseconds conversion or the call site, since the argument is passed by position. There is no behaviour change to test. A compile and a quick check that the countdown still closes the page at the end time is enough.